The restart lambda for the feed's actionButton stores its icon as an IconAsset. actionButton itself now takes its icon as a p1.f. Because the two types differ, restarting the button on recomposition no longer lines up with its signature. The restart path should carry the same icon type that the button receives.

FeedCardContent is the Function2 that recomposition uses to re-run actionButton. It captures the button's arguments: icon, title, titleColor, backgroundColor, onClick, enabled, and the flags and changedBits. It keeps icon as an IconAsset, both in the field and in the constructor. actionButton in FeedActivationKt is moving from a TextModel icon to a p1.f icon, so the captured icon must become that same type. I could cast at the call site or keep IconAsset around, but the cleaner fix is to retype the field and the constructor parameter to p1.f and drop the now-unused IconAsset import. The name p1.f is unclear to me, but it is exactly what the button takes.

The other captured values and their order stay as they are. I still need to check two things: the code that builds FeedCardContent, and the body of invoke, which must pass this.icon straight through without any conversion. A test should cause a recomposition of actionButton and check that the restart re-runs it with the same icon and the same arguments, and that it compiles with no cast.